The feature-set code for induction, electrostatics, magnetic fields, free-molecular transport and similar modes depends on opaque applapi names. Domain types are written as single letters (c, f, h), and the setup object passed to configure is a type whose name does not say what it is for. As a result, the domain-classification rules and initial-value overrides are hard to read and review. These modes should use the descriptive applapi names for domain types and the feature setup object. Behavior must stay exactly the same: each dimension and domain-type combination still maps to the same result name.

In the induction feature set, getDomainTypeNames checks two cases through the domain classifier. When domainDim equals getSDimMax and the type matches DomainType.c, it returns b. When domainDim is one below the maximum and the type matches DomainType.f, it returns aU. Otherwise it returns null. The anonymous InitialValues subclass overrides configure, which takes a VariableSet, and uses it to look up the aM variable. Each letter carries meaning only through the comments around it, and those comments just repeat the letter.

applapi now exposes readable names. DomainType.DOMAIN stands for what c meant, EXTERIOR_BOUNDARY for f, and INTERIOR_BOUNDARY for h in the transport provider. FeatureSetup replaces VariableSet as the type configure receives. I am swapping each one in place. I am not reworking the branch structure, because the nested top-dimension check intentionally falls through to null without testing the boundary case, and that has to stay. The comments get the same renaming so they describe the types instead of naming letters.

The same rename spans the sibling feature sets: magnetic fields, electrostatics, the other Maxwell factories and the free-molecular provider. Any InitialValues override that still declares a VariableSet parameter would probably stop overriding configure. I still need to search the rest of the project for leftover uses of the old names. A test should check that at the maximum dimension, a domain-type match yields b and a mismatch yields null. At one dimension lower, an exterior-boundary match should yield aU. Other dimensions should yield null. The test should also confirm that the overridden configure still runs and shows aM in full.